The image pipeline never responds to system memory pressure. It is set up with a registry that does nothing, so the trim handler we register never runs, and Fresco's caches stay full even when Android tells the app it is running low. We want the system's low-memory signals to reach every registered trimmable. A low-memory warning while the app is visible should count as a foreground trim, and the background trim levels should count as a background trim. This matters because holding large bitmap caches under pressure makes it more likely the process gets killed.

Right now the pipeline config builds its `MemoryTrimmableRegistry` from `NoOpMemoryTrimmableRegistry.getInstance()` and then registers an anonymous `MemoryTrimmable` on it. Because the registry is a no-op, that trimmable is never stored or called. Nothing turns `onTrimMemory` or `onLowMemory` into a `MemoryTrimType`, so the trim logic inside that trimmable is dead code. The fix is a real registry that keeps its trimmables and listens to the system.

I'll write a small static nested class that implements both `MemoryTrimmableRegistry` and `ComponentCallbacks2`. It registers itself through `registerComponentCallbacks` in its constructor, and I'll pass it `context.getApplicationContext()` so it never holds an activity. I could instead forward trim calls from an Application subclass, but that would split the wiring across files. Having the registry subscribe itself keeps everything inside this factory. The registry lives as long as the pipeline, which is probably the whole process, so I won't unregister the callbacks.

The level mapping needs care. At `TRIM_MEMORY_BACKGROUND` or above I send `OnSystemLowMemoryWhileAppInBackground`. At `TRIM_MEMORY_RUNNING_LOW` up to, but not including, `TRIM_MEMORY_UI_HIDDEN` I send `OnSystemLowMemoryWhileAppInForeground`. That means `TRIM_MEMORY_RUNNING_MODERATE` triggers no trim. So does `TRIM_MEMORY_UI_HIDDEN` itself, because the UI merely going away is not memory pressure. `onLowMemory` also maps to the foreground type. `onConfigurationChanged` does nothing. Trimmables may be registered or unregistered from other threads while a trim is being dispatched, so I'll store them in a `CopyOnWriteArrayList`. That way iterating in `trim` never throws and never needs a lock. I'll also remove the now-unused NoOp import and add the `ComponentCallbacks2`, `Configuration`, `List` and `CopyOnWriteArrayList` imports.

A test should create the registry with a context and register a recording trimmable, then call `onTrimMemory` directly with several levels. Background and above should produce the background type. `TRIM_MEMORY_RUNNING_LOW` and `TRIM_MEMORY_RUNNING_CRITICAL` should produce the foreground type. `TRIM_MEMORY_RUNNING_MODERATE` and `TRIM_MEMORY_UI_HIDDEN` should produce nothing, and `onLowMemory` should produce the foreground type. The test should also check that an unregistered trimmable stops receiving calls, and that creating the registry registers it as component callbacks on the given context.